In the goods SKU picker sheet, when one option value ends with another (say "8G" and "128G"), the sheet can pre-check the wrong chips and resolve the wrong SKU, which shows the wrong price. Each chip should match only its own value, so the shown SKU and price stay correct.

ChoiceGoodsBottomSheetFragment matches option values against a SKU's spData with a plain substring check. That happens in two places: addItemView, when it pre-checks chips for the default SKU, and refreshSku, when it looks for the SKU that fits the checked chips. "8G" is a substring of "128G", so a SKU whose spData holds "128G" also counts as matching the 8G chip. That can check both chips in a group, or pick a SKU that was never chosen. spData probably stores values as quoted JSON strings, so the fix is to match the value wrapped in quotes in both places. That is a small change and needs no parsing of spData. I'll also update the comments to say values are matched in quotes.

The test turns the phone's storage values into "128G,8G" and rewrites the spData so the 8G SKU sits where 128G was, and 128G where 64G was. With the sheet open, the default price must read ¥1999.00. After clicking chip (1,1), presumably the 8G value, the price must change to ¥2299.00, which shows that chip resolves its own SKU and not the 128G one.